Pinned storage-list shortcuts carry their own copy of the title/path fields and the row conversion logic that the existing file bookmark type already has. Two copies of that logic can drift apart. Shortcuts should reuse the bookmark behaviour while still being stored in their own separate table, with the same stored columns and the same constructors as today.

Right now ShortcutItem implements DbEntity<Object> directly. It declares public path and title fields and leaves beforeInsert, afterInsert and afterDelete as empty hooks. toContentValues writes "title" and "path" (the Uri as a string), and fromContentValues parses them back. That is essentially a bookmark row. FileBookmark already exists in the project, so the duplication is the whole problem. I will make ShortcutItem extend FileBookmark and turn the Uri and title/Uri constructors into super calls. The fields, the empty hooks and both content-value methods then come from the parent. The android ContentValues, SQLiteDatabase, DbEntity and DbTransaction imports become unused.

The one override that uses DbQueryBuilder stays in ShortcutItem, so shortcuts keep their own table. I am not folding shortcuts into the bookmarks table, because existing rows would then need migrating.

I still need to check that FileBookmark has public path and title fields, no-arg, Uri and title/Uri constructors, the same "title"/"path" keys, and empty lifecycle hooks. If any of those differ, existing shortcut rows could fail to load.

A test should insert a ShortcutItem with and without a title, read it back, and check that path and title round-trip. It should also confirm the row lands in the shortcut table and not the bookmark one.